The shared networking layer is moving to a stricter API. Request builders are now generic, response success checks are static methods on the result wrappers instead of singleton mapper objects, some service endpoints have new names, and goods IDs are numeric. The distribution-order presenter no longer matches this API. It uses the raw request type, the old success-check singletons and the old check-in records endpoint, and it keys its cart lookup by string IDs. It needs to build and behave exactly as it does today.

In this presenter, loadCheckInRecords builds a raw BaseReq with billType 0, groupID and orgID. It calls queryHasDetails on the new API service and maps the response through SuccessCheckFunction.INSTANCE before Precondition::getData. The template-goods load follows the same check-then-getData chain. After that, the stored ShoppingCartBean rows go into a Map<String, ShoppingCartBean> keyed by getGoodsID(), and the last row for a duplicate ID wins.

In most of the sibling presenters, the wider migration replaces the mapper singletons with method references such as Precondition::checkSuccess and types the request as BaseReq<String, Object>. I'll do the same here rather than keep a local adapter around the old singleton, so that every presenter checks success the same way. The check-in endpoint I switch to is getHasDetailDateV3. VOrderPresenter still calls queryHasDetails, so I won't assume that method has gone. I'll only move this call, and I still need to check that the new endpoint returns the same data shape this subscriber expects.

The map key change is the risky part. getGoodsID() probably returns a Long now, so the map must be keyed by Long. The lookup side needs a check. If any get() still passes a String, or a different numeric type such as Integer, it compiles but silently returns null, and every item would fall back to its default quantity with no template. A test should confirm three things: a stored row is matched to its goods by ID, a duplicate goodsID keeps the last row, and unmatched goods keep their default quantity.